The e-signing "finalized signing step details" screen no longer compiles. The shared UI, toolbar, edge-to-edge and scroll-view adapter helpers it uses have been renamed or given new signatures, and other lending screens have already moved to the new forms. This screen needs to build against the current helpers while looking and behaving exactly as it does today. That means the same toolbar title and back behaviour, the same items in the same order, the information area only when the step is not completed, and the same copyable list of documents.

Today the fragment calls the old helper forms. It sets the toolbar up with a free `setupToolbar(toolbar, title = …)` whose back action pops the nav back stack. It fills a `ScrollViewAdapter` through `addItem`, builds `OakInformationAreaItem` with named `title`/`description` arguments and `OakCopyTextItem` with `body` plus an explicit `OakCopyTextConfig()`, and hands the adapter to the layout with `bindTo(linearLayout, false)`. It finishes with `setupEdgeToEdge(scrollView = …, toolbar = …, null)`. All of these now fail to resolve, because the shared libraries changed their API.

The other fragments in this migration use `applyEdgeToEdge(scrollView, toolbar, null)` as a top-level call, and the additional-info fragment uses `toolbar.setupToolbar(title = …)` as an extension, so I follow those same forms here. On the adapter side I switch to `add` and `attachTo`. I could add local aliases or wrappers that keep the old names. But that would leave this screen looking unlike its neighbours and keep dead shims alive, so I call the current API directly.

The risky spots are where arguments lose their names or disappear. `OakInformationAreaItem` now takes the title and description positionally, so I have to confirm its first parameter is the title and the second the description. If they were reversed, the strings would swap silently and the code would still compile. `OakCopyTextItem` now takes only `text`. I am dropping the explicit `OakCopyTextConfig()` on the assumption that the constructor's default matches it, and that still needs a look. The `false` passed to `attachTo` is probably the preview flag, as with `attachToLayout(..., isPreview = false)` in the disbursement fragment, and I should check the parameter's meaning hasn't changed.

Everything else stays as it is. A missing step title still produces an empty page title. The information area and its divider still appear only when `completed == false`, so both null and true hide it. Spacing, the agreements header, and the item order are unchanged, and the order matters because items render in insertion order. The copy text still joins the three document lists with one document per line and a trailing newline on every line, including the last. The other callers are being migrated alongside this one, and any remaining users of the old names elsewhere will need the same treatment.

A test should pin down the visible result, not the calls. For a step with `completed` false, there should be a divider and an information area whose title and description are the expected strings in the right slots. With `completed` true or null, there should be no information area. A null title should give an empty page title. The copy item's text should equal the concatenated document names, each ending in a newline. The toolbar navigation should pop the back stack.